The permission dialog helper in Audio370253 builds its AlertDialog in a roundabout way. It assigns the builder to a throwaway local and calls create() before show(). The sibling audio activities have the same pattern. The dialog construction should be trimmed to the idiomatic single chain, with behaviour unchanged, so the helpers stay short and consistent.

Right now showPermissionDialog puts a new AlertDialog.Builder into a local called builder. It then chains setMessage, the OK and Cancel buttons (both wired to the same buttonListener, which tells them apart by the which value), and setOnCancelListener, and finishes with create() and show(). As far as I know, AlertDialog.Builder.show() already creates the dialog and shows it. So the explicit create() and the local variable add nothing. I'll start the chain directly from new AlertDialog.Builder(Audio370253.this) and end it with show(). I'll also reflow the comment about the shared listener onto two fuller lines.

The message, both buttons, the shared listener and the cancel listener all stay exactly as they are. Nothing here keeps the returned dialog, so losing the reference is harmless. The same create().show() cleanup goes into the matching confirm/permission dialog helpers in the other Audio3702xx activities for consistency. A check only needs to confirm the dialog still appears with OK and Cancel, that each button reaches the listener with its which value, and that back-press cancellation still calls cancelListener.